Parameter and method names in the sliding range statistics code are hard to read. The block helper has an accessor called get2, and the range queries, the per-block max/min helpers and add use names like start2, end2 and i2. The digit suffixes carry no meaning and suggest a second variant that does not exist, so every reader has to work out what these names stand for. I want plain, descriptive names throughout, with behaviour left exactly as it is, so the query and insert logic is easier to follow and maintain.

The class keeps per-block lists of indices into a series, ordered best first, and answers range max and min queries by walking the blocks in order. The helpers blockMax and blockMin take a block number, a range given as start2 and end2, and a scratch array. queryMax and queryMin use the same two parameter names. add takes i2 as the index of the new sample. The block container exposes get2(pos), which returns the entry at a flat position by splitting it into a block index and an offset. None of these suffixes mean anything. There is no start1 and no other get, so the digit is noise that makes the comparison-heavy code harder to check.

The fix is a rename only. The range parameters become start and end, add's index becomes index, and get2 becomes valueAt. Most of these are parameters, so nothing outside their methods changes. valueAt reads better than a bare get because get already means something on the underlying lists used in the same method. It also says that the argument is a flat position across blocks, not an index inside one list.

I have to watch for shadowing. Inside blockMax and blockMin there are already locals named blockStart and blockEnd. The new start and end do not collide with them. The insertion code around the binary search has its own start, end and mid locals, but those sit in different methods from the renamed parameters, so they are separate scopes. In add, the name index has to stay clear of the firstIndex and lastIndex fields. It does, because those names differ. I also need to keep every comparison exactly as written, including end < blockStart, start > blockEnd, the full-cover test start <= blockStart && blockEnd <= end, and the contained test start >= blockStart && end <= blockEnd. Only the identifiers change.

get2 has two callers I know of, the binary searches in the max and min insert paths. Both move to valueAt. get2 is public, so I should search the rest of the project for other callers before renaming, since anything else calling it would no longer compile. The same goes for overrides or reflection touching queryMax, queryMin or add, though renaming parameters does not affect callers of those. I am leaving the comments' references to r[0] and blockSize alone, because they describe values, not parameter names.

Behaviour must stay identical, so a test should pin down current results rather than new ones. It should feed a series through add starting at index 0, then check queryMax and queryMin over several ranges. Those ranges should include one inside a single block, one spanning blocks, one covering whole blocks exactly, and one whose ends touch block boundaries, compared against a brute-force scan of highs and lows. A direct check that valueAt returns the same entry as get2 did for positions at and across block boundaries also guards the renamed accessor.

Since this is only a rename, compiling the project is the main risk check, along with the existing tests if any cover this class. I am not fixing anything else while doing it, so the change stays easy to review.